The public methods on CatalogFacade have names that don't match what they do. For example, the method called isCartEmpty actually reports whether checkout is allowed, and the one called getCategoryName returns a BMI category. Callers such as the location menu screen read as if they do one thing while the facade does another. Anyone tracing a location switch, an order-timing dialog or a restored screen gets misled. Each facade method should be named for the controller behaviour it delegates to, and every caller should be updated. Runtime behaviour must stay exactly as it is.

CatalogFacade is a thin static layer. Each method forwards to a CatalogController method, but many of the facade names describe something else entirely. isCartEmpty forwards to isCheckoutAllowed. isPickupMode forwards to hasRecommendedItems. setCouponCode forwards to setDeliveryDate. getSelectedLocationId forwards to getDeliveryDate. I'm renaming the facade methods after what they delegate to. That breaks every caller, so the location menu fragment has to move to the new names along with the catalog fragment and the item view holder.

In the location menu fragment, the misleading names hide what the code is doing. After the timing dialog succeeds, the code calls "setCartVisible(true)", which really flips the order-later state. On restore it calls "openHomeTab", but that call only initialises catalog data from the home tab bundle. selectLocation's success callback calls "showItemDetails" with a location id and then "resetCatalog". Those two calls actually select the location and open the tab screen. The confirmation path runs only when the cart holds items from another location. It goes through "applyLocation", which really asks the user to confirm the location change. The Javadoc on selectLocation names that method, so I'll update the comment to the new name.

The other renames in this file follow the same pattern. The order type passed into CatalogTimingUtility.initTimingDialog is the current order type, not a "last" one, and the same call appears in two places: the location tap handler and the check-timing button. The delivery address setter stores the base64 selected address, so it should say that. The lookup fed by Integer.parseInt of the cart's address name should be named as a lookup by id. I should confirm the facade body really resolves by id, because "getLocationAt" suggested an index. If it does, the old name was the bug. If it doesn't, it's worth flagging but not changing here.

One line stays odd. sessionToken is assigned from the facade getter that turns out to return the locations title. Renaming makes that mismatch visible, but it's unclear whether it's intentional, and this work is meant to change names only. I'll keep the assignment's value exactly as it is and note it for a separate look rather than fix it silently.

The alternative would be to add correctly named methods alongside the old ones and deprecate the old ones. The names are so far from their behaviour, though, that keeping them around invites new misuse. Callers are internal, so a clean rename with the compiler pointing at every site is simpler. The risk is swapping two names that are both in play. I'll match each new name to its delegate body rather than to its old name. I'll check it against the pairs visible in the facade, such as isVegFilterHidden returning isCheckoutAllowed and isBmiEnabled returning isUseUnfilteredMenus. The remaining callers outside these files still need a sweep.

For tests, the point is that nothing behaves differently. After the rename, selecting a location with an empty cart, or the already selected location, should still switch immediately. A cart from another location should still go through the confirmation path. Restoring from savedInstanceState should still rebuild facade state before the catalog fragment's follow-up call runs. The timing dialog should still receive the same order type as before. A test should confirm each renamed facade method still reaches the same controller method it did before.